The camera screen no longer builds against the updated shared components. The button style parameter and several camera composables (the permission wrapper, top and bottom controls, the preview and the close dialog) have new parameter names. Permission handling now expects the caller to say what to show when camera or storage access is granted, needs a rationale, or is denied. The screen should compile again and behave as before: preview and controls once permission is granted, the matching rationale or denied view otherwise, a working cancel button, and the leave-confirmation dialog.

FinnCamera currently wraps the preview in CameraPermissionHandling. It passes onGoToSettingsClicked and a trailing content lambda that renders FinnCameraPreview. Below that it draws a borderless cancel button with buttonStyle and label. FinnCameraPreview then wires TopControls, FinnPreview, BottomControls and OnCloseCameraDialog by their old names: showFlashToggle, onToggleFlashClicked, toggleGrid, toggleAspectRatio, previousPhotos, allowMultiplePhotos, lensFacingFront, imageLoader, onTakePhotoClicked, onDeletePhotoClicked, onSwitchLensClicked, onLeaveClicked and onCloseDialog. None of these match the reworked components any more, so this file is the part of the migration still left.

The biggest change is the permission wrapper. It no longer owns the rationale and denied screens. It takes a settings callback, onSettingsActionClick, plus one slot per state: granted, camera rationale, camera denied, storage rationale and storage denied. I could write custom views for each slot. I would rather plug in the existing NeedsPermissionForCameraRationale, CameraPermissionDenied, NeedsPermissionForStorageRationale and StoragePermissionDenied composables from the same composables package and forward the parameter each slot passes in. That keeps the texts and layout the user saw before. I still need to check what that parameter is, most likely the permission-request or settings action, so that each view's button triggers the right thing. The trailing-lambda form goes away, and the preview becomes the named onPermissionGiven slot.

The rest is mostly renaming, but each mapping needs care because several of the names change meaning slightly. The flash toggle is still offered only for the back lens, so flashAvailable gets the lensFacing == Back check. isFrontCameraActive gets the Front check. photoUrls, finnImageLoader, onShutterButtonClicked, onDeleteImage and toggleLensFacing map straight across. The shutter lambda keeps the same takePhoto call and still reports the saved URI to addPhotoUrl. Deletion still wraps a single URL in a set for deletePhotos. The state field is now isMultiplePhotosMode on FinnCameraState. BottomControls asks for isShutterEnabled, which is not obviously the same concept as multiple-photo mode. I need to read BottomControls to confirm what that flag gates before feeding multi-photo mode into it, because a wrong pairing could disable the shutter in single-photo mode. For the dialog, OnCloseCameraDialog now takes onConfirmCancel, which it marks destructive, and onDismissCancel. Confirm goes to onCancelConfirmed and dismiss goes to hideCancelDialog, the same as before.

The cancel button keeps its padding and alignment and its Secondary Small style. Only the argument names change, to style and text. The same style rename is happening in other screens, such as the salary views, so I am not touching any shared button logic here.

One edge case is ordering. The cancel Box is still drawn after the permission wrapper, so the cancel button stays reachable over the rationale and denied views. That matters because a user who refuses access needs a way out. The flash toggle must not show on the front lens, and the dialog must only show while showCancelDialog is true. Both conditions stay as they are now.

To test it, I would drive the permission wrapper into each of its five states and assert that the right composable renders, and that the settings action reaches goToSettingsClicked. On the preview, I would check that flashAvailable follows the lens, that pressing the shutter ends in addPhotoUrl, that deleting calls deletePhotos with a one-element set, and that the dialog's confirm and dismiss reach onCancelConfirmed and hideCancelDialog. I would also test the shutter's enabled state in both photo modes, so that any mistake in the isShutterEnabled mapping shows up.